The parking-card screens only show a state and send the user off to the property office. The app cannot itself apply for a monthly card for a plate. Residents should be able to enter a plate and a number of months for the car park of their current house and submit the application in the app. Afterwards the application should show as under review.

Today the car-card model has only requestCarCards, which posts to ParkingEndpoints.queryCloudCardMains and hands the response to the presenter's callback. There is nothing for sending a new card application, so ApplyCarCard can only show a static notice. I want a model method next to it, applyCard(vehicleNo, months, houseId, callback). It posts the plate, the month count and the house id to ParkingEndpoints.applyCloudCard through the same createAppPostBuilder chain. The months go as a String, so the callers convert the number. The interface in CarCardContract.CarCardModel needs the matching signature.

The model stays a thin request. Parsing BaseResult, hiding the loading indicator and showing errors belong in the presenter, which re-fetches the cards on success so the new state appears. An empty houseId is possible when there is no home data, and the call still goes out. A test should check that all three parameters reach the endpoint under their exact names, and that a failed result shows its message instead of re-fetching.